The popup menu class that backs the "more" menu in the AI chat screen carries the name PopupMenu2. That name says nothing about what the class is, and it reads like a numbered copy of the platform PopupMenu. The class is a lightweight menu built on PopupWindow, and it should have a name that says so, so readers don't mistake it for, or compare it against, the framework menu. The chat activity's more menu must keep working exactly as now: same items, icons, colours and tap behaviour. The only thing that changes is which name the code uses for the type.

The chat activity holds its overflow menu in a lazily created, unsynchronized property named moreMenu. That property is typed as PopupMenu2 and built by moreMenuFactory, which just constructs one from the activity. When the menu is populated, the activity builds a mutable list of PopupMenu2.PopupMenuItem entries. One is for the artifacts panel and one is a pin/unpin toggle chosen from ConversationStore.isPinned. Another is share session, and delete session is added only when the conversation id is not blank, with an error tint colour. Each item takes a label string, a drawable, optionally a colour, and an onTap lambda.

There is nothing wrong with how it runs; the problem is the name. The class is documented as a lightweight popup menu built on PopupWindow. "PopupMenu2" hides that and invites confusion with android's PopupMenu. I'm renaming the class to PopupWindowMenu and moving it to a file of the same name. In this activity the import, the property type, the factory's return type and constructor call, and every nested PopupMenuItem reference all need updating. The nested PopupMenuItem keeps its own name. It is already clear once it's qualified by the outer class, and renaming it too would widen the change for little gain.

I could have left the class alone and added a Kotlin typealias so old call sites keep compiling. That would keep two names alive for one type, and the point is to get rid of the misleading one, so a direct rename is cleaner. Changing only the import with an alias ("import ... as PopupMenu2") would be worse still, since the confusing name would stay in this file. The constructor signature and members stay the same, so behaviour can't drift.

The edge cases belong to the menu contents, not the rename. The blank-id check still gates both the isPinned lookup and the delete entry, and the lazy initialisation with LazyThreadSafetyMode.NONE keeps its single-thread comment. Anything else that references PopupMenu2 probably needs the same update, such as other activities, fragments, tests, or resource or proguard rules that name the class. I'll search the project for the old name before finishing, because any reference I miss is a compile error or, in keep rules, a silent mismatch.

Because this is a pure rename, the compiler does most of the checking. A test is still worth having to pin down that the more menu in this activity holds the expected items in order. The first three should be artifacts, pin or unpin depending on pinned state, and share. Delete should appear only for a non-blank conversation id. Tapping each entry should still call its handler, for example handleShareSession for share.